The diagnostics class runs its collection work through in-house helpers: ListUtils builds the crash-reason list, and IterableUtils handles first-element lookup, membership, list copies and string joining. It should use the standard Kotlin collection functions instead, in line with the wider move toward the standard Kotlin and Compose APIs. Nothing a user sees may change. The crash flag, the rolling log snapshot and the "Error: … at …" line built from up to four stack frames joined by " <- " must all stay exactly as they are now.

Today `DeviceDiagnostics` uses ListUtils and IterableUtils in five places. It builds the reason list {13, 10}, takes the first ApplicationExitInfo or null, tests whether that exit's reason is in the list, and copies the log buffer to a List before calling `compareAndSet` on `logLines`. In `logError` it joins `ArrayUtils.take(4, stackTrace)` with " <- " through an IterableUtils.joinToString overload that ends in a trailing 62. I don't fully understand what that 62 means, and that is part of why I want to move off it. The rest of the project is probably being moved to the standard Kotlin APIs too, so these wrappers are likely on their way out.

The `CollectionsKt` counterparts are a direct fit: `listOf`, `firstOrNull`, `contains`, `toList` and `joinToString`. For the join I pass every argument explicitly instead of keeping a numeric mask: separator " <- ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each element's toString is used. That makes the output format readable where it is called. I leave `ArrayUtils.take` and `StringUtils.concat` alone, since they are outside what I need to touch. The classes that depended on these helpers need the same switch, but each of them needs its own check.

Edge cases to keep: an empty exit list still gives null from `firstOrNull`, and `contains` with null still yields false. A first exit whose reason is 13 or 10 sets the flag; any other reason does not. `compareAndSet(null, …)` still means only the first value sticks. A test should pin down four things. First, the crash flag for an empty list, a reason-10 exit, a reason-13 exit and some other reason. Second, that the logged snapshot matches the buffer contents. Third, the exact logError text for a throwable with more than four frames, with four frames separated by " <- ". Fourth, that no prefix, suffix or ellipsis appears.